The transcription callbacks report failure and completion to the status listener under different method names in different places (onFailed/onCompleted here, onError/onSuccess elsewhere). Screens listening for transcription status should get one consistent contract, so every error and finish reaches them the same way.

Right now this callback class handles three outcomes. A negative result code clears busy, calls statusListener.onFailed with the code as text, and cancels pollFuture. A finished result calls onCompleted. A RAASR error calls onFailed with the failType. The sibling RaasrResultCallback reports the same events through onError and onSuccess, and the model classes use onFailed for "MAX_GET_RESULT_TIMES". So the listener probably has several overlapping methods, or implementers have to cover each name. I want a single pair instead: onMessage carries any failure text and onComplete marks the end. I will rename the call sites rather than add adapters that map one name onto another, because adapters would keep the split alive.

The payloads stay exactly as they are: the code string, the failType string, and the max-retries tag. The busy reset and the pollFuture cancellation stay in the same place. I still need to update the listener interface and every implementer, and the class that implements ModelEventListener needs a look. A test should check three things: a negative code reaches onMessage with that code, a full result calls onComplete once and stops polling, and an error reaches onMessage with its failType.